The account plugin's "tw.account.observeLogged" and "tw.account.observeUserInfo" registrations each wrap their LoggedChangeHandler in their own ad hoc lambda. The lambda casts the decoded arguments and invokes the handler. Every other bridge forwarder goes through the shared callback dispatch instead. These two should use the shared path as well, so argument unpacking lives in one place and behaves the same for every plugin.

Right now AccountPlugin builds two LoggedChangeHandler instances, kind 0 for login state and kind 1 for user info. It hands each to registerPlugin through an inline Function1 that casts the argument to Args1 and calls invoke with getFirst(). The shared CallbackInvoker already reserves kinds 3 and 4 for exactly this forwarding: it takes the Args1 value as a callback and calls LoggedChangeHandler.invoke on it. Those two branches currently sit in the second part of the class, next to the snapshot branch, and that part casts to the github Callback type.

My plan is to pass new CallbackInvoker(observeLogged, 3) and new CallbackInvoker(observeUserInfo, 4) instead of the lambdas. CallbackInvoker also needs to move kinds 3 and 4 into CallbackInvoker.kt beside kinds 1 and 2, with the LoggedChangeHandler import and a cast to JsCallback. That matches what the plugin registers with callbacks.serializer(). Both comments about which kinds live where need updating as well: the other part's header should say kinds 1–4, and the else note should drop 3 and 4. I am not adding a fresh invoker type, because that would duplicate a dispatch that already exists.

The kind number passed to CallbackInvoker is separate from the handler's own 0/1 kind, and the two must not be mixed up. A test should register both names, send an Args1 holding a callback, and check that the matching handler receives that exact callback. It should also check that neither kind falls through to the else branch, which casts the value to HUDDisplayOptions.